The inspection record sync service sometimes reports that no data was synced even though the sync succeeded: the waiting thread can resume before the success flag is set. The service also leaves its Realm instance open after finishing. Success should be reported reliably, and the database handle should be released.

In SyncInspectionService the background thread waits on syncLock while recordSync.sync runs. In syncSuccess the callback first wakes the waiter with notifyAll, then fires the status change through SyncHelper, and only then sets the static syncHaveData to true. The woken thread can therefore go on to read syncHaveData and choose between the success and SYNC_FAIL branches before the flag is set, and report failure for a sync that worked. The fix is to set syncHaveData before the synchronized notifyAll, so the flag is written before the waiter can run. I am keeping the comment that explains why the flag is static. The flag is not volatile, but the waiter reacquires syncLock after the notify, which should make the write visible, so there is no need to restructure the wait.

Separately, the Realm opened for this work is never closed after the status branch. I will close it right after that branch and before syncHaveData is reset, so each run releases its handle. I still need to confirm that nothing uses realm after that point. A test should pin down that a successful sync always yields SYNC_SUCESS and that the Realm ends up closed.